In PropAdapter, bindProp casts holder.vb to BirthdayGiftItemBinding every time it reads a view, even though the holder is already typed as VBViewHolder<BirthdayGiftItemBinding>. The redundant casts add noise and probably trigger "no cast needed" warnings. The gift item should bind through the holder's own binding type instead.

Today bindProp takes a VBViewHolder<BirthdayGiftItemBinding>, yet it still writes (holder.vb as BirthdayGiftItemBinding) both when it grabs iconImage and when it sets dayText. That only makes sense if vb lost its generic type. Since the adapter extends BaseBindingAdapter<Prop, BirthdayGiftItemBinding>, vb probably already comes back as BirthdayGiftItemBinding, so the cast does nothing. I still need to confirm how VBViewHolder declares vb, and this may be tied to changes in that class or other files. I'll drop the casts and read holder.vb.iconImage and holder.vb.dayText directly.

Behavior should stay the same: loadImage still receives prop.img, and dayText still shows the day count followed by "days". I'm not touching the text format or the Glide loading. If vb turns out to be typed more loosely, this won't compile, and that failure is the real check. A simple bind test that asserts the day text stays correct would be enough.